Bin grids, such as a gridded trace-table column or a layer velocity grid, cannot be put on the Java2D map displays the way an interpolation grid model can. Users have no way to look at what was binned, where it lies, or whether values look sensible, short of exporting the grid. The grid should draw as filled bins coloured from blue at the lowest value to red at the highest, with the grid's outline, and should count towards the display's extent. It should work with rotated survey grids.

BinGeometry holds a grid of float values over the inline and crossline bins of a Grid3D_Conversion, limited to the bins that samples reached. It tracks inlineMin, inlineMax, crosslineMin and crosslineMax, a values array and a filled mask, and it can give the world position of a bin through getWorldX and getWorldY. What it cannot do is take part in a display. The InterpolationGridModel is gaining the Paintable contract, and BinGeometry should get the same: isSelectable, getLayerOrder, paintCells, expandRanges, onRangeChanged and onUpdated.

The interpolation model can draw each cell with fillRect because its cells are square and aligned with the axes. A bin grid is not like that. The conversion can rotate or shear the inline and crossline directions, so a bin is a parallelogram in world coordinates. I will build each bin's outline from the origin bin and two step vectors: one to the next inline and one to the next crossline, both taken from getWorldX and getWorldY. The corners lie half a step either side of the bin centre. Each is converted through context.display.toPixelX and toPixelY into a Polygon. A small helper that takes a span of array indices serves both a single bin and the whole grid, so the outline is just the helper called from 0,0 to the last index in each direction.

Colouring follows the interpolation model so the two look alike. I scan the filled bins for min and max and floor the range at 1.0e-20 so that a grid with one distinct value does not divide by zero. The hue is 0.66 times one minus the normalised value, which gives blue at the minimum and red at the maximum. Saturation is 0.8 and brightness is 1.0. Unfilled bins are skipped. I draw each polygon after filling it, because adjacent filled parallelograms would otherwise show hairline seams from pixel rounding. The bins are drawn only when showValues is set, and the outline is drawn in black only when showOutline is set. Painting happens only on pass 0.

Edge cases matter here. The bounds start at 0 and -1, so an empty grid has inlineMax below inlineMin. Both paintCells and expandRanges must return early in that case rather than index into empty arrays. The values stay weighted sums until they are normalised, so I call flush() first in both methods to make sure the arrays are current. Any exception during painting goes to ExceptionMonitor, as it does in the other painters, so a bad grid does not break the whole display.

For expandRanges I take the world positions of the four corner bins, the combinations of inlineMin and inlineMax with crosslineMin and crosslineMax. That bounds a rotated grid correctly. It does use bin centres, so the drawn outline sticks out half a bin beyond the expanded range. The remaining methods are trivial: not selectable, layer order equal to the layer, and no-op handlers for onRangeChanged and onUpdated. Nothing else has to change for the class to compile beyond the new imports. Whoever adds grids to a display, such as the velocity layers or the trace-table grid job, probably still needs a look.

A test should cover four things. First, expandRanges on an empty grid must leave both ranges untouched. Second, on a grid with samples it must cover the four corner centres, including under a rotated conversion. Third, paintCells must draw nothing when the pass is not 0. Fourth, a grid whose filled bins all hold one value must paint without error. The last check is that the pixel polygon for a single bin has four corners half a step from the bin centre.